The ad-loading code in AdManager is hard to read because of its local names. In the OkHttp callbacks, the HTTP Response is named `ad`, so the parsed ad objects end up as `ad1`. The raw body text is just `string`, and `report` takes a parameter spelled `AdId`, like a type name. Anyone reading the parsing loop or the report calls has to stop and work out what each name means. I want these names to say what they hold, with no change at all to what gets requested, parsed, sorted into lists or reported.

Today AdManager makes several OkHttp calls through anonymous `Callback` classes. In each `onResponse`, the `Response` parameter is named `ad`. In the ad-list fetch, the body is read into a local called `string`, decrypted with `EncryptionAES.Decrypt`, and parsed as JSON. When `message` equals "success", the four lists are cleared and each entry of the array becomes an `AdInfoBean` called `ad1`. That bean is then put into the spread, banner, feed or book-cover list according to `AdType`: 0 or 10, 1 or 11, 2 or 12, and 3 or 13. The `report` method encrypts the type, package name, ad id and IMEI into a map, and its callback only drains the body. The LuoMi report callback logs the body.

The naming is the problem, not the behaviour. Calling an HTTP response `ad` in a class that is all about ads misleads the reader, and it pushed the real ad object onto the awkward name `ad1`. `string` names a type, not a meaning. `AdId` as a parameter breaks Java convention and looks like a class. I'll rename the callback parameter to `response` in all three places, the body text to `body`, the bean to `adInfo`, and the `report` parameter to `adId`. While I'm inside the bean-filling block, I'll also drop the extra parentheses around the `AdAppName` and `AdAppLogo` `optString` calls. They do nothing and make those two lines look different from their neighbours.

I'm keeping the structure as it is. I could pull the bean construction into a helper or turn the switch into a lookup, and the repeated setter block rather invites it. But that would turn a rename into a restructuring and make review harder. The goal here is readability with byte-for-byte identical behaviour, so only identifiers and redundant syntax move. The same tidy-up runs through nearby classes: `NetUtils` returns values directly instead of through throwaway locals, `EncryptionAES` renames its cipher variable `p`, and redundant view casts are dropped in the banner manager. This file should read the same way.

The things to check are scope and shadowing. Inside anonymous classes, a parameter named `response` or a local named `body` must not clash with another local in the same method, and I should confirm nothing in those scopes already uses `adInfo`. Some outer code may have relied on `ad` or `AdId` by name. Method parameters aren't visible outside, so renaming `report`'s parameter can't break callers, and subclasses calling `report(type, id)` are unaffected. The map keys such as "adid", "type" and "masterapp" must stay exactly as they are, since the server depends on them. The JSON field names read through `optString` and `optInt` must stay unchanged too.

Nothing else needs to change alongside this file, because no signature or visible name changes. `report` keeps its argument types and order, and the list fields keep their names. Subclasses such as the banner manager should compile untouched, though I'll still build the whole module to be sure.

A test should pin down that the behaviour hasn't moved. It should feed the ad-list parser a decrypted payload with `message` "success" and entries of each `AdType`, and check that each entry lands in the right list with every field carried over. It should include `AdAppName` and `AdAppLogo` to cover the parentheses I removed. For `report`, it should check that the request map still carries the same keys, with the ad id encoded from the argument passed in.